The UI tests press buttons with performClick, which fires a view's listener even when the view is hidden, disabled or has no size. A test can pass while a user could not tap that control. Other tests sleep on the wall clock to get past tap debounce. The tests should tap the way a user does, and should fail when a loaded screen's controls are not really usable.

The rank test calls ActivityLauncher.openMyScore. It takes the MyScoreBinding from the content view and calls performClick on its container. It then waits until ActivityV2Rank shows "Monthly Kings" and checks the texts and the MVP request. performClick runs the listener no matter what state the view is in. So the test proves the wiring but not that the container can be tapped. Nothing in the test checks whether the rank screen's own controls are usable either. Elsewhere, tests work around tap debounce with Thread.sleep. CampaignDetailTest does its own measure and layout and keeps a private first() helper.

I will send the tap through the shared StartSupport.tap, which OptionalSeatTest already uses, so every test taps the same way. I will run a usability check over the rank screen's decor view too. This is better than adding sleeps or per-test layout code. The check has to run after the waitUntil, so that content which loads later is covered. Dialogs have their own window and need their own check. The same replacement applies across the other screen tests. The test should still show that the tap opens ActivityV2Rank and that the loaded screen passes the check.